Once the user list reaches its final page, rows stop responding to taps, because the end-of-list handling drops the row click handler. Tapping a user must keep working, especially when picking a user to share with. Only further "load more" requests should stop.

When a response says there are no more pages, the fragment sets page to -1 and calls adapter.setItemClickListener(null). That clears the wrong hook. The load-more listener stays attached, while the row click handler is gone. The adapter is gaining a share mode in which a tap picks the row's user through clickListener, so this line would silently break picking for anyone whose list fits in one page. The fix is to null the load-more listener instead. That matches the intent of page = -1, and the click listener stays as the fragment set it.

In the failure branch, I am switching the empty-view lookup from findViewById to findView. findView is probably the fragment's own lookup against its root view, and I still need to confirm it resolves R.id.fragment_container the same way. A test should check that after a final-page response, tapping a row in share mode still calls onItemClick with that user, and that reaching the end of the list sends no further page request.